After a new account registers, the app has nowhere to send it. The post-registration steps (celebration, starter journey, profile and goal interviews, plan introduction) fall through to the generic loading placeholder. New users should land on these steps and reach home with their first goal set.

The top-level composable in GaltanixApp picks a screen by matching `model`'s route string. Today it knows only "welcome", "auth" and "password_recovery". Any other route falls to the `else` branch, which shows `Loading(model.busy ?: "Тризор")`. So once AppModel starts sending a freshly registered account to "registration_celebration", "starter", "plan_intro", "profile_onboarding" or "onboarding", the user would be stuck on a spinner. The fix is to add a branch for each of these route strings, each calling its screen with the model. The celebration, starter and plan-intro screens live in their own new file. The interview screens come from the larger onboarding file. The route strings must match exactly what AppModel sets. That is worth checking, because a typo just falls silently into Loading.

The new onboarding test pins this down through its route waits. It waits for "registration_celebration", then "starter", then "profile_onboarding" in order. It also taps the buttons those screens show, so a route left out or misspelled would make the test time out.